The script interpreter no longer lines up with the rest of the game code. It still calls the old level-advance entry point and reads the world's actor table, type table and group field by names the world and stage loader no longer use, so it cannot build against the current world model. I want it to use the current names for the level loader, the world's per-kind object grid and its object definitions. Every script opcode and condition must behave exactly as it does today, so that level scripts, camera nudges and proximity checks keep working.

Today ScriptObject does a few things through the world and the level loader. Opcode 11 with operand 11 calls LevelManager.startNextLevel(). Opcodes 28 and 29 move the first actor, slot [0][0], 16 sub-units per call toward operand << 4 on x or y. In checkCondition, conditions 0 and 1 test whether the target lies strictly within 40 units of that same actor on one axis. Condition 4 scans every slot up to GameConfig.gridSize in the target's group row. It returns false as soon as it finds an active unit whose parentCol equals the target's direction and whose parentSerial equals the target's serial. All of this goes through GameConfig.world.actors, GameConfig.world.actorTypes and the type's group field.

The rest of the code has moved on. Actor already reads GameConfig.world.objectDefs[...].kind, and the renderer and StageLoader already index GameConfig.world.units[row][col]. StageLoader is the class that owns stage setup. So this file refers to names the world no longer has, and that is what breaks it. The fix is to point the same expressions at units, objectDefs and kind, and to call StageLoader.startNextLevel() for the level advance. That last call needs a quick check that startNextLevel exists as a static on StageLoader with the same meaning.

I could instead put compatibility aliases on the world, such as an actors field that shares the units array, or a forwarding LevelManager. I don't want that. Two names for one grid invite someone to reassign one and not the other, and the aliases would hide the fact that the old names are gone. A straight rename keeps a single source of truth and makes any leftover reference fail loudly at compile time.

The rename has to keep the semantics intact. kind must still be the row index into units, just as group was, so condition 4 still scans the row that matches the target's type. The comparisons stay as they are: strict greater-than and less-than against position ± 40, and the 16-unit step that never overshoots when the gap is a multiple of 16. The fields read on the units, which are active, parentCol, parentSerial and position, keep their names, and so do this.actor.speed and the target's typeIndex, direction and serial. Before building, I'll search for any other remaining uses of actors, actorTypes, group on a type, and LevelManager, since those would break the same way.

Tests should pin the behaviour to what it is now. Opcode 28 with the first actor 32 units right of operand << 4 should take exactly two calls to land on it and then stay put. Condition 0 should be true at 39 units of offset and false at exactly 40. Condition 4 should return false while a child with matching parentCol and parentSerial is active in the target's kind row, and true once that child goes inactive. Opcode 11 with operand 11 should advance the level through StageLoader, and other operands should not.